When the game calls Pay from JS, the callback is parked under "Pay". Nothing answers it when the payment SDK reports success, failure or cancellation. The only way a result reaches JS is if some other code happens to call CallBackToGame("Pay", ...). So the game never reliably learns how a purchase ended. It cannot grant items after a success or close its waiting UI after a failure or cancel.

Pay should answer JS itself once the SDK reports an outcome. Success should arrive as invoke_ret true. Failure and cancellation should arrive as false.

Today Pay registers callback_info under "Pay" with AddCallBackInfo and starts SdkManager.defaultSDK().pay. It then returns false, which tells Invoke not to answer right away. The SDKCallBackListener only logs codes 223 (success), 222 (failure) and 221 (cancel) and ignores any other code. None of these branches touch JS. The comments even say the result must come from elsewhere, so unless some external caller invokes CallBackToGame("Pay", ...), the pending entry is never answered. That is why the game is left hanging.

The direct fix is to answer from inside the listener. In the 223 branch I call LqSdkManager.getInstance().CallBackToGame("Pay", true, null). In the 222 and 221 branches I call it with false. Keeping the early return of false is still right, because the real answer is asynchronous. I considered answering synchronously and returning true, but that would report before the user has paid. Codes other than these three stay ignored, as they are now. Every pending Pay entry is answered by a single CallBackToGame call, so each SDK result closes every outstanding request. I should probably still check what CallBackToGame does when nothing is pending, for example if the SDK fires twice.

I also need to update the comments so they describe the new behaviour. The existing test currently fakes the answer by calling CallBackToGame by hand, so it must change too. It should pin down three things. An unpaid request that ends in failure answers op_id 7 with invoke_ret false. A later manual CallBackToGame does not change that answer. After server.setPaid(true), a second Pay logs "支付成功" and answers op_id 8 with invoke_ret true without any manual call.